An OpenType font loaded from a file can set page text, where it is written as a Type0 font with two-byte glyph ids. It cannot serve as the font of form fields in merged documents. New field appearances, and a replacement for a form's default-resource font, need that font to expose what the merger's form and font-subsetting code asks for. That means a single-byte encoding of the characters it covers, a handler for its font program, its outline kind, and the data a simple font dictionary is built from. Without this, users cannot fill forms with their own embedded fonts.

Right now the OpenType font only knows how to be a composite font. It reads its glyph table into the glyphs array, which is indexed by character up to 65536. It tracks the glyphs that are used and subsets TrueType outlines while writing. Nothing lets other code treat it as a simple font. The base Font is gaining an encoder concept, meaning a character map for single-byte text that is null when the font encodes text itself. The forms code wants fonts it can subset and write as single-byte dictionaries. So this class has to implement the subsettable-font interface and provide those pieces.

I will add a small helper that collects the mapped characters below a limit, meaning those whose glyphs entry is non-zero. It counts them first, then fills an exact-size array, so the result is sorted and not padded. Using 256 as the limit gives the single-byte encoder. I override getEncoder, which otherwise returns the base null, and build it lazily from a non-multi-byte CharacterMap. Using the full array length gives the multi-byte map for the font handler. That handler is CffFontHandler when cff is set and TrueTypeFontHandler otherwise, which matches the embedding rule in the class comment: CFF whole, TrueType subset. getOutLineType reports the same split.

getFontData is built from the encoder's char codes. Each width comes from getGlyphWidth on that character, kept in the map's order, because HorizontalMetrics says its widths follow the character map. I pass bbox, italicAngle, capHeight and the raw data bytes along to FontData. All three objects are cached in fields so repeated calls share one instance. The forms code probably relies on that identity when it tracks used characters.

Edge cases include a font with no glyphs below 256, which gives an empty encoder and an empty widths array. I also need to confirm that the value FontData stores as the font file is the right thing for the forms code to embed. Tests should check three things. First, the encoder holds exactly the mapped codes below 256 in ascending order. Second, getFontData's widths line up with getGlyphWidth for those codes. Third, the handler type and outline type follow the cff flag. The interface methods and the handler classes in other files also need to agree on signatures.